The measurement screen breaks in several everyday situations. Without camera permission, tapping the torch button crashes the app. If the verifier switches to another screen while a measurement's countdowns are running, the app crashes when a countdown ends instead of opening the reading entry. After a dialog covers the app and closes, the camera preview stays frozen. The measurement should survive all of these. The torch button should do nothing without a camera, the timed readings should still open when the screen has been left, and the preview should come back whenever the screen returns to the foreground.

The camera handle `cam` is only assigned inside the camera-provider listener, after `bindToLifecycle`. The comment there says it stays null until that listener has run. Without the camera permission, nothing is ever bound, so `cam` stays null. The torch click handler still calls `cam.getCameraInfo().hasFlashUnit()`, which throws. I'll add a null check on `cam` to that condition. With no camera, the button then does nothing, and `bflash` is left as it is. That is the behaviour I want, rather than a message.

The timed stops are `CountDownTimer`s. Their `onFinish` builds the `CfAdd` intent with `getActivity()` and calls the fragment's own `startActivity`. The outer timer logs "Stop-2" and the inner one logs "Stop-1", and there are two such branches. If the verifier moves to another screen mid-measurement, the fragment is detached by the time the timer fires. `getActivity()` is then null, and the fragment's `startActivity` throws because the fragment is not attached. I'll build the intent from `mContext` and call `mContext.startActivity` in all four places. Those readings should be recorded whether or not the screen is still visible. I still need to confirm that `mContext` is set to the activity before any timer can start, so that it is non-null there.

The frozen preview comes from the lifecycle pairing. `onPause` unbinds every use case from `mCameraProvider`. Rebinding only happens through the permission callback launched from `onStart`. A dialog pauses the activity without stopping it, so `onStart` never runs again and the preview stays dead. I'll add `onResume`, which calls `initializeCamera()` when `mCameraProvider` is already known and the camera permission is granted. On a first start the provider is probably still null at `onResume`, so the `onStart` path stays responsible for that case. After a full stop and start, though, both paths can run. For that reason `initializeCamera` will call `cameraProvider.unbindAll()` right before `bindToLifecycle`, so that binding twice does not fail or stack a second `imageAnalysis`. I prefer this to tracking which path already bound the camera, because unbinding first is idempotent and has no extra state. I'll update the `onPause` comment to match.

`onCreateView` also gets a fresh `btConnection = new BtConnection(getActivity())`. The start/stop path probably relies on that field, and today it can be null or stale when the fragment is recreated. I'll check the other uses before relying on it.

Several other pieces go with this. Without a camera, `SavePicture` cannot produce a photo. `CfAdd` currently throws when the EXIF write fails, so it will instead show the exception message and still store the reading. `Har1Fragment` receives a network reply that may arrive after the screen is left, so it should drop that reply unless `isAdded()`. This matters because the test moves to that form during the countdowns.

The test should pin down several things. With camera permission denied, clicking `ibflash` must not crash. The START reading must still be stored, and the toast must mention `ExifInterface`. With the camera working, pausing and resuming the activity controller must produce a new `finbitmap`. Opening another screen while the countdowns run must still yield the `CfAdd` entries in the order "Stop-2" then "Stop-1".